The reading module's model classes, including TextSelection, do their non-null parameter checks and field equality comparisons through a project helper in app.util.ReadingUtilsKt. Kotlin's standard runtime already offers this behaviour. We want these classes to use the standard runtime intrinsics for both jobs, so they match the rest of the reading module and stop depending on a private utility that copies what the runtime provides. Construction and equals behaviour must not change.

TextSelection's constructor takes paragraphId and selectedText, both marked @NotNull, and checks each with ReadingUtilsKt.checkParameterNotNull, passing the parameter name. Its equals compares sentenceIndex, selectionStartInSentence and selectionEndInSentence as ints. It compares paragraphId, selectedText and anchor through ReadingUtilsKt.equalsNullable. The neighbouring models in the same sweep, ArticleParagraphUiModel, PhraseOrSentence and LocalFavoriteSentenceItem, use the same two helpers. I am moving all of them to kotlin.jvm.internal.Intrinsics at once, so no class is left half converted.

The direct swap is Intrinsics.checkNotNullParameter for the constructor checks and Intrinsics.areEqual for the object fields. areEqual handles null on either side and then defers to equals, which matches what equalsNullable's name promises. I should still confirm in app.util that the helper really behaves that way, especially on which side equals is called. I also need to check whether the null check throws the same exception type and message. If it does not, callers or tests that catch it could notice the difference.

The change itself is small. I replace the import and the five call sites, and leave the int comparisons and the field order as they are. Afterwards I should search for any remaining users of ReadingUtilsKt before deciding whether the helper stays. A test should pin down three things. Two TextSelection instances with equal fields are equal, and a difference in any single field, including anchor, makes them unequal. A null paragraphId or selectedText passed from Java throws, and the error names that parameter.